Across the data-binding classes, including EditMapBinding, the current value of each LiveData is read through a method called d(). That name says nothing about what it does, and it does not match the usual LiveData accessor that readers and tools expect. The binding code should read LiveData values through the standard getValue() call everywhere, with no change in behaviour, so the bindings are readable and consistent with the rest of the LiveData API.

In EditMapBinding, the two inverse-binding paths read the current MapChangeState from viewModel.state. One path writes a selection through delegatedProperties[1], and the other writes text through delegatedProperties[2]. executeBindings also reads the state when (flags & 0x7fL) is nonzero, before calling updateRegistration(1, ...). All three reads call liveDataValue.d() and cast the result. The name d() is unclear. The value it returns is just the LiveData's current value, so getValue() is the accessor these sites should use.

I am only swapping d() for getValue() at each read. The casts, the null checks on the view model, the LiveData and the state object, and the registration calls all stay exactly as they are. I'm not going to add a helper or wrap the reads, because every other binding follows the same inline pattern. That includes PlayerInfoBinding2, SwipeListBinding, the Refresh, SwipeRefresh and check listeners, RadioItemBinding, ProfileEditBinding, PagedTabsBinding and PlayerItemBinding. I'll make the same one-word change in each of them so the whole set reads alike. I'll also search the rest of the project for leftover d() calls on LiveData. I need to confirm that getValue() is actually available on the LiveData type these classes import, and that it returns the same thing d() returned.

Null handling stays the same. A null LiveData or a null value still gives a null state, and the safeUnbox or unboxBoolean paths still fall back to false. A test should bind each layout to a view model with a known state and check that the views show it. It should also trigger each inverse listener and confirm the selection, text or refreshing flag lands on the state object.